The Hilt binds module for the fixed-price-difference screen refers to its view model by the unclear name by4, in its import, its method parameter and its docs. It should refer to FixedPriceDifferenceViewModel instead, so the binding says plainly which view model it exposes.

Right now FixedPriceDifferenceViewModel_HiltModules$BindsModule imports unnamed.by4 and declares an abstract binds(by4 vm) that returns ViewModel. Its docs also say the map key is by4. Nothing in the module explains what by4 is. The module's own name points to FixedPriceDifferenceViewModel, so the fix is to import nothing from unnamed and to type the parameter as FixedPriceDifferenceViewModel. That class probably sits in the same package, com.ixlenor.fragment.marketplace.product.fixedPriceDifference, so no import is needed. I'll also update both Javadoc comments so they name it.

The same mismatch shows up in the sibling binds modules: erxDetails with ie4, manufacturerDetails with fg7, suggest with kmd, privacy with o8a, the NFC screens, bonusdetails, and others. I'm fixing them together so they stay consistent. Anything that still refers to by4 has to move over too, and I still need to check each place. Those include the matching key module, the factory, and callers of the view model. The behaviour doesn't change. It is still one abstract binds method behind a private constructor. A compile that resolves the Hilt graph, and a check that the fixed-price-difference screen still gets its view model, should cover it.